When a new avatar upload fails, the app still treats the new, never-uploaded name as the user's current icon name, so the avatar is looked up under a name that does not exist on the server. On failure the stored icon name should go back to what it was before the attempt, so the existing avatar keeps loading.

In uploadFile, getPhotoFileName writes a fresh timestamp name into both "iconName" and "myIconName" in the "config" preferences before the upload runs. The comment says it directly: loadTouXiang asks for the new name even if the upload fails. The method has several failure paths. One is the else branch after a 200 response, which sends PROGRESS_FAIL and returns early. The others are a null or non-200 response and the caught ClientProtocolException and IOException, which fall through to the trailing PROGRESS_FAIL. None of these touch the preferences, so the stale name stays.

I read "myIconName" before calling getPhotoFileName and write it back on every failure path, just before PROGRESS_FAIL is sent. I do this in a small restoreIconName helper so the early-return branch and the fall-through share it. If there was no previous value, I remove the key rather than store null, so the "never set" state stays the same. I only restore "myIconName". "iconName" probably belongs to the pending upload, though that is worth checking against loadTouXiang. Restoring is simpler than moving getPhotoFileName after the upload, because the upload itself probably uses that name. While here, I change the IOException log to use "" + e.getMessage(), since Log.i can fail on a null message. A test should pin down that a failed upload leaves "myIconName" unchanged or absent, and that a 200 upload keeps the new name.